The search screen's list adapters cast the result of inflating a layout to View, even though inflation already returns a View. The same kind of useless cast turns up elsewhere, for example an int field being cast to int. These casts trigger redundant-cast warnings and add noise. They should go, with every list item looking and acting exactly as it does now.

SearchActivity has four adapters: the street results, the search options, the POI options and the POI results. Each getView inflates its row layout when convertView is null and then casts the returned value to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning from the IDE and lint. I'm dropping the cast in all four places and leaving the rest alone. The null check on convertView, the layout IDs, the null root and the later findViewById calls cast to TextView all stay as they are. The TextView casts are still needed, because findViewById returns View there.

The same cleanup applies to the download progress handler, which casts msg.arg1 to int although it is already an int. I could switch to the three-argument inflate with the parent and false, but that changes how layout params are resolved. That goes beyond removing casts, so I'm not doing it here. Nothing changes in behaviour, so no new test is needed. The project should compile with those warnings gone, and all four lists should still display their rows.